On the capital records screens (the plain records list and the tabbed screen's recharge tab), a pull-down refresh that fails, for example because the session has ended, can break the list. The spinner may keep turning, and the pages already loaded may not be kept. After the user logs in again, pulling up should still load the next page instead of losing or repeating what was already shown. We want a failed refresh to stop the spinner, keep the loaded records, and let paging carry on normally once the user is signed in again.

The existing tests only cover the success paths of these lists: the first page loads, and pulling up adds more. Nothing covers what happens when a refresh request comes back with an error. I suspect the failure callbacks in both activities either skip ending the refresh or reset their paging state before anything new arrives, but I still need to check each handler. The clearest way to pin this down is a test that reproduces it. I create a real-named user with a bound card and make 25 paid recharges, so the first page shows 20 and a second page exists. I sign out so the next request fails, pull down, and wait until the list reports that it is no longer refreshing. Then I log back in, pull up, and expect 25 rows.

The support class already has a way to fire the pull-up listener through the private mOnRefreshListener2 field. I'll add the pull-down counterpart in the same style. It first calls setRefreshing(false) so the spinner is showing, then calls onPullDownToRefresh. I'll also add a small wait that polls isRefreshing() to become false. That turns "the spinner stops" into a direct assertion instead of a timeout.

The tabbed screen in com.meldevel.main.activity needs its recharge tab clicked first, and its list is frr_ptrlv. Its data probably sits in the static rechargeRecord, which a failed refresh may leave empty. So after re-login I pull up once, wait for rechargeRecord to be non-null, then pull up again and expect 25. At the end I destroy both activities so later tests don't inherit state from them.